The shop's create-order screen does not get a merchant from "commit" to payment in a dependable way. Tapping commit should create the order on the server with the chosen cards, the contact name, phone and address, and a total that includes the shop freight. It should then open the pay screen for that exact order, carrying its id, the amount to pay and the freight. Today the screen passes the pay route an opaque parameter string, and the amount the server records may not match what the screen shows. Merchants need to pay for the order they just placed, at the total they saw.

Right now the commit button calls viewModel.commitCreateOrder with the trimmed name, phone and address, selectedGames!! and shopFreight. In observeViewModel I destructure the result of getCreateOrderInfo(), ignore the first part, and hand the pay route whatever params.joinParams() produces, finishing with .a(this), a call whose purpose is unclear. The pay screen never gets an order id or amount that I control here. Those view model members probably no longer line up with how order creation works now, since the view model exposes createOrder taking a request body and a createOrderInfo live data.

SubmitOrderClick already exists and builds the multipart body: it reads the three EditTexts and puts in the rows, then calls activity.viewModel.createOrder. I want the commit button to use it, with btn_commit.onClick(action = SubmitOrderClick(this)), rather than assembling a body inline. That keeps the form encoding in one place. For it to reach the rows, adapter and selectedGames have to become internal instead of private. SubmitOrderClick currently sends payMoney from binding.payMoney. The total the screen shows and recomputes in updateTotals is binding.balance, so it should send that instead.

On the result side I observe createOrderInfo and build the route myself: recycleId from buyOrderId, pay_money from binding.balance, and express_fee from shopFreight, then call .go(this) as the profit button already does. That way the server's order and the pay screen's amount both come from the same balance figure. I'm also swapping colorOf for ResourceUtils.getColor when building the divider. The support extension is probably no longer the place for that, and the colour resource stays the same.

A few things to watch. The old code threw if no game list arrived in the intent, because of the !!. Whatever SubmitOrderClick does with a null selectedGames needs a look. The old code also sent trimmed text while the enable check looked at untrimmed text. I need to check how textString() treats whitespace. pay_money comes from balance's toString, so its formatting is whatever that type prints. The server may print payMoney with a different number of decimals, and the test should show that both forms are accepted.

The test should open the screen the way card choice does: two of game 101 at 179.4 and freight 12. Commit must stay disabled with only name and phone filled, and become enabled once the address is entered. After a click, the next activity must be MerchantPayOrderActivity. Its recycleId must look up a server order in the state "待付款". pay_money must read "370.8", and the server's payMoney must be "370.80", which is 2 × 179.4 plus 12.